The data-binding classes for the fragment layouts compare against hard-coded integer ids such as 5, 8 and 9 when they set binding variables and report property changes. If those ids are ever renumbered, the bindings quietly stop setting the right variables. They should refer to the named binding ids so they stay correct.

Right now setVariable in FragmentGeneralEditBindingImpl checks `5 == variableId` for the layout fragment and `9 == variableId` for the view model. setLayout calls notifyPropertyChanged(5). A comment maps these numbers to names. The numbers only mean anything through the project's BR id table, and that table can renumber when a variable is added or renamed. When that happens, a literal silently points at the wrong property or at nothing. The caller then gets false back from setVariable, the cast may hit the wrong type, or listeners get the wrong change notice. I will import com.dalsarix.carmaintenance.BR and use BR.layout and BR.viewModel in its place.

The same pattern is in the sibling bindings: home, car list, car new, oil new/edit/list, general new/list. Each uses its own names: BR.home, BR.list, BR.viewLayout. I change them all in the same pass so none are left with literals. The behaviour under the current numbering should not change. The ids that are not recognised still return false. The stale numeric comments probably need a look too. A test should check that setVariable with BR.layout and BR.viewModel returns true and sets the matching field, and that an unrelated id returns false.